The schedule meetings list misbehaves on pull-to-refresh. If the request fails, the refresh indicator keeps spinning and never stops. If a refresh returns no meetings, or the response cannot be parsed, the empty view appears but the old meeting rows stay in the list underneath. The backing list is also cleared and refilled from the network callback thread while the UI may be reading it. After a failed request, the refresh should end. After an empty result, the visible list should be empty. The list data should only change on the main thread.

Today `onFailure` in the `OkHttpUtil.doGet` callback is empty, so a network error never calls `endRefreshing()` and the pull-to-refresh stays in its loading state. `onResponse` runs on an OkHttp worker thread. It parses into a local `data` list, then creates or clears `dataAll` and adds the parsed entries when `result.isSuccess()`. All of that happens right on the worker thread, before `UPDATE_VIEW` is sent to `mHandler`. In `showMeets`, an empty `dataAll` only calls `showEmptyViews()`. It never touches `mAdapter`, so an adapter that already holds rows keeps showing them.

I want to keep all mutation of `dataAll` on the main thread and not add locking around it. Every reader of `dataAll` is presumably UI code running on the main thread, so confining writes there is the simplest consistent rule. I'll wrap the clear-and-refill in `mHandler.post(...)`. The existing `sendEmptyMessage(UPDATE_VIEW)` goes to the same handler with no delay, so it is queued after the runnable. By the time `UPDATE_VIEW` is handled, `dataAll` already holds the new contents. That lets me leave the message path as it is instead of folding the view update into the runnable. The lambda's only captured locals are `result` and `data`, which are assigned once. The null check on `dataAll` moves into the runnable with the rest. For failures, I'll post `endRefreshing()` to the handler, because it touches views and `onFailure` also runs off the main thread.

In `showMeets`, the empty branch should also call `mAdapter.setData(dataAll)` when an adapter exists. That clears the stale rows. `setData` clears and notifies, so it must stay on the main thread, which `showMeets` is. When `mAdapter` is null there is nothing to clear. The comments on `onResponse` and on `setData` need rewording, because they describe `dataAll` being refilled on the OkHttp thread. The deep copy in `setData` still keeps later refills from reaching the ListView until `setData` runs again.

A test should pin down three things. A failed request ends the refresh. A successful response followed by an empty or unparseable one leaves the adapter with zero items and the empty views shown. `dataAll` is only ever modified on the main looper, with its new contents in place by the time `UPDATE_VIEW` is processed.